The dispatcher locals across the app are declared with a mix of unrelated types (DispatcherRef, j41, Dispatcher, IoDispatcher, DispatcherRegistry and others), even though they all read the same shared dispatcher fields. This keeps the code from type-checking. They should all be plain kotlinx coroutine dispatchers so the project builds.

In CompositionLocalDefault, off the main thread, the code reads DispatcherHolder.dispatcher into a local typed as DispatcherRef. It then fetches the Choreographer by blocking on ChoreographerHolder.context through BlockingRunner.runOnContext with a ChoreographerCallback. The local is never used afterwards. Its declared type probably does not match what the holder field holds, and other call sites use different made-up types for the same fields. The fix is to declare every one of these locals as kotlinx's CoroutineDispatcher and import it, with DispatcherHolder, DefaultDispatcher and IoDispatcher exposing fields of that type.

I could drop the unused local entirely, but keeping the field read and only retyping it leaves the class-initialization order unchanged and keeps the edit uniform with the other files. That read probably initializes DispatcherHolder, which also touches Dispatchers.getMain(), so on a plain JVM that is worth checking. A test should pin down that both branches still yield a Choreographer: getInstance on the main looper and the blocking fetch elsewhere. At minimum, the module should compile.